In the photo viewer, the category tabs go wrong when a category has no photos. Tapping a later tab can open the wrong photo or none at all. Swiping does not highlight the matching tab either. Only categories that own photos get a tab, but the two are not kept in step.

Saving a photo is also unreliable. A good save can produce a broken image, and a failed download should say "保存失败" but does not reliably show that message.

Tabs and pages should always match, even when some categories are empty. A save should write the full image, and a failed save should tell the user.

Today the pager listener reads each item's `tab` and calls `mTabLayout.getTabAt(tab)`. The tab listener reads `tabImgSparseIntArray.get(tab.getPosition(), -1)`. Both treat a tag number and a tab index as the same thing. But the tabs stand only for tags that own items, and they come in tag order. Those tags are the keys of `tabImgSparseIntArray`, mapped to the first page of each tag. With tags 0 and 2 filled and tag 1 empty, the second tab is tag 2. Asking for key 1 misses, and a tag-2 page would try to select tab 2, which does not exist. A `SparseIntArray` keeps its keys sorted, so a key's index is its tab index. I'll use `indexOfKey(tag)` going from page to tab, and `valueAt(position)` going from tab to page. A tag with no key gives a negative index, and `getTabAt` should return null for that. The existing null check covers it. With `valueAt` the `-1` guard probably never fires, but keeping it does no harm.

The save path has two problems. The bitmap handed to `onNewResultImpl` belongs to the pipeline, which may recycle it once the callback returns. Meanwhile `savePool` writes it later on another thread. So I'll take an immutable copy inside the callback and hand the copy to the pool. It's worth checking whether `getConfig()` can be null for some decoded images, because the copy would probably fail then. The subscriber also runs on `CallerThreadExecutor`, so `onFailureImpl` shows its Toast on whatever thread delivered the failure, likely a background one. Moving delivery to `UiThreadImmediateExecutorService` puts the failure Toast on the main thread. The copy then also happens there, and the slow write still stays on `savePool`.

The test needs three tags with an empty middle one, with photos under tags 0 and 2. Tapping the "内饰" tab should land on page 3/4. A photo the server no longer has should show "保存失败" when saved, while a good save still shows "已保存到相册".